The pop-up shop list crashes as soon as it is set up with a listener, because the list view rejects a plain click listener. Even without a listener, its rows cannot be drawn: the adapter is built with no from/to mapping, so the stock binding has nothing to work with. Each row should show one shop the same way the product list shows its shop groups, and setting up the pop-up with a listener should not throw. Without this, any screen that opens the shop list fails.

VKPopShopList builds a VKPopProductListAdapter that extends SimpleAdapter. Its constructor passes the outer view's mGroupSource together with childLayout, childFrom and childTo. The caller's from and to are null, so SimpleAdapter's own getView has no view ids or keys to bind. It will probably fail, or at best produce empty rows. Separately, when a listener is supplied, the setup code calls setOnClickListener on mListView. Android's AdapterView throws on that call, so the pop-up never gets as far as showing.

For the rows, I'll override getView. It inflates R.layout.vk_map_product_group when there is no convertView, takes the row's map, pulls the ProductNearList stored under "obj", and hands it to bindGroup, the same way VKPopProductList binds a shop group. I could supply real from/to arrays instead, but bindGroup already knows how to lay out a shop from the object, and keeping one binding path for both pop-ups avoids the two drifting apart. The cast to HashMap<String, ProductNearList> is unchecked, so it needs a suppression. Reusing convertView is fine because bindGroup rewrites the row each time. The constructor's Javadoc should stop claiming it uses the child layout, from and to.

For clicks, I'll switch to setOnItemClickListener, which AdapterView accepts. The handler body is still empty, so connecting it to mListener needs a look on its own. A test should open the shop pop-up with a non-null listener and check that nothing throws. It should also check that each row's views carry the shop's data and that an item click goes through performItemClick without error.